Several Robolectric test classes each carry their own copy of the same "wait for the next started activity, check its class, build it" steps, and they drift apart. The tests should share one way of doing this so the waiting and checking behave the same everywhere.

In this start test, after registration the code waits with idleUntil until peekNextStartedActivity on main is non-null. It then takes getNextStartedActivity and compares its component class to MainAutoSearch. PlayModeTest has a public static next(Activity) that does exactly that wait-and-return. ServerTest has a private next(Activity, Class) that also builds the activity. RecordTest inlines the same steps, and PlayModeTest keeps its own clickRow. I am pulling these into shared helpers, probably a common test base or static import, with next returning the intent and open returning the built activity. This test only needs the intent, since it checks the class name and never builds MainAutoSearch, so next(main) is the right fit.

Once that call is in place, the Dialog and Intent imports here are no longer used and should go. The test must still assert, as it does now, that a ProgressDialog shows and that the next activity is MainAutoSearch. I still need to check that the shared next keeps the idleUntil wait, so that slow worker threads don't make the test flaky.